The mosaic tool's dialog class is called AsyncLoader. That name says nothing about what the class does: it is the mosaic editing dialog, not a loader. It should be renamed to reflect its role so that the click listeners and callers that cast to it read clearly.

Today EditorClickListener's fallback branch casts target to AsyncLoader and then reaches into its mosaicView and undoStack to undo the last drawn path. The KDoc also says that any id outside 0–5 is treated as an AsyncLoader. The class itself is the mosaic tool: strokes on mosaicView pixelate the picture, and LoadTask applies them. "AsyncLoader" reads like a background loading helper, so anyone following a cast has to open the class to learn it is a dialog. I'm renaming it to MosaicDialog and not just adding a comment, because the name shows up in every cast and import.

This is a rename only, and behaviour stays the same. That means updating the import, the cast in the else branch, and the doc line here. It also means updating ClickHandler, DispatchClickListener, BackClickListener, PhotoEditorActivity's onPostExecute and the instrumented tests. Two other dialog types, one imported in DispatchClickListener and one in the tests, have misleading names too, so they get clearer names in the same pass. The existing mosaic undo/redo tests should still pass unchanged apart from the type name. I should also search for any other references to the old name that are still left.